The activities, fragments and their view-binding classes refer to view IDs through R.ViewIds, but Android's generated resource class exposes view IDs as R.id. These references should use the standard ID class, so the bindings and click handling resolve correctly and the project builds.

Every @BindView, @OnClick and switch case in MembershipContractListActivity goes through R.ViewIds.swipeToLoadLayout, R.ViewIds.swipe_target, R.ViewIds.title_left_text and R.ViewIds.title_right_text. The standard generated class for view IDs is R.id, so R.ViewIds is probably not generated at all. It is unclear why the name differs, but the fix is the same whatever the reason. I point each reference at R.id with the same field name. I'm not adding an alias class, because that would keep a nonstandard path alive. The same rename has to happen in the generated MembershipContractListActivity_ViewBinding, in MembershipFollowActivity, TransactionFlowingActivity, UserDetailMsgActivity, FmMemberShipPrivateClass, and anywhere else R.ViewIds shows up.

One edge case matters. Switch cases need compile-time constants, and in library modules R.id fields are not final. So I still need to check that this code lives in an application module. The switch logic itself stays as it is. That includes UserDetailMsgActivity, whose switch has a title_right_text case even though @OnClick registers only title_left_text and btn_unbind. For tests, a clean build should have no R.ViewIds references left. Tapping title_left_text should finish the activity, and title_right_text should open AddContractRecordActivity with the "memberid" extra.